The log viewer midlet's code is harder to read than it should be. The loop that shows each stored record uses throwaway temporaries, and the log method names its byte array `bt`. A maintainer wants these parts tidied and clearly named, with the same behaviour.

Right now the display loop in LogReader goes through every record in the store. For each one it declares `data` as null, sets it from `store.getRecord(i+1)`, builds a `String line` from it, and appends that to `form`. The null starting value and the two locals add nothing. I can fold all of it into one expression that appends `new String(store.getRecord(i+1))`. The `i+1` offset has to stay because record IDs start at 1. The loop bound `len` from `getNumRecords()` doesn't change, and neither does the close afterwards.

In `log`, I'm renaming `bt` to `bytes` so its purpose is clear. I'm not touching the lazy opening of `logStore` or the catch handling. In the other midlet, the `destroyApp` parameter gets the clearer name `unconditional`. None of this should change behaviour, so a test only needs to check that logged lines still come back in record order with the same text.